The preferred-size calculation in the fixed-aspect-ratio layout manager reads as if it computed minimum sizes. Its comments say "minimum needed height/width", and its variables are named as minimums, yet the code takes each component's preferred size and returns a preferred layout size. Anyone reading or maintaining the layout can easily confuse it with the minimum-size path. The names and comments should describe what the method actually computes, and the layout's behaviour must stay exactly as it is.

In the horizontal branch, the method takes the largest getPreferredSize().height among listComponents. For each component it then adds that height times its mapAspectRatio entry, truncated to an int, and passes the width and height to addGapsAndInsets. The vertical branch mirrors this, using the largest preferred width and summing the heights. The local names maxMinHeight, minWidth, maxMinWidth and minHeight, along with the comment "Find minimum needed height/width", are misleading. The values come from preferred sizes and feed a preferred-size result, although the second comment in each branch already says "Find preferred …". The minimum-size logic is probably written almost the same way, and that is likely where these names were copied from.

I'll rename the locals to maxPreferredHeight, preferredWidth, maxPreferredWidth and preferredHeight, and change the first comment in each branch to say "preferred". I am deliberately not touching the arithmetic. The truncation of each width on its own, which the existing comment notes can leave the total a few pixels short, stays as it is. So do the order of the loops and the call to addGapsAndInsets. Restructuring the code, for example by sharing a helper with the minimum-size path, is tempting, but it would go beyond a naming fix and could change results.

Since behaviour doesn't change, nothing else in the file needs to change. A regression test should confirm that preferredLayoutSize returns the same dimensions as before for both orientations. It should use several components with non-integer ratios so that the per-component truncation is covered, and it should include insets and gaps.